The comment and complaint screens each start the image selector a different way, and the generated bindings type that selector as a plain ImageView. Both screens should start it the same way, with their own request code, so that picked images come back to each screen.

Today the comment screen calls imgSelect.open(this, 122) when ivAdd is tapped, and the complaint screen calls imgSelect.selectImage(this, 127) from ivImg. Both bindings declare imgSelect as an ImageView, and an ImageView has neither method. So the field type and the calls do not match, and the two screens use different names for the same thing. I'll type imgSelect as ImgSelectLayout in CommentAddBinding and CompliantDetailBinding. Both screens then call one method on it, which binds the selector to the activity with a request code. I won't keep two aliases.

The request codes stay the same. onActivityResult still checks requestCode 122 and reads IMGPATH only when resultCode is 2222, so I only update the comment that names the call. In CommentAddBinding, praiseBar moves to StarCommitView and the view model type moves to NonNullClickListener. Its constructor still takes an ImageView for imgSelect, so that needs a look. A test should check that tapping ivAdd shows the selector and starts it with code 122, that a 2222 result with IMGPATH is handled, and that the complaint screen uses code 127.